When our indicator is attached to a banner and later removed, the indicator stays on screen. Removing it should take the indicator back off the banner and leave only the pages, the same as before it was added. This matters for screens that switch the dots on and off. A test should cover adding and then removing the indicator.

Right now BaseIndicator.getIndicatorView() inflates layout_banner anew on every call and wires a fresh listView to the adapter. The banner probably calls getIndicatorView() once when the indicator is set, to add the view, and again on removeIndicator() to find the view it should take off. Because the second call hands back a newly inflated view that was never added, the removal probably does nothing, and the original view stays as a child. I will keep the inflated view and only inflate when indicatorView is null, so every call returns the same instance. A side effect is that listView and its adapter are bound once rather than on each call, which is what we want anyway. I could instead inflate in the constructor, but lazy creation keeps the behaviour closest to the current code.

The test builds a Banner with a small BannerImageAdapter over three strings and records the child count. It then sets a BaseIndicator and expects one more child. After removeIndicator() it expects the count to be back where it started, which fails with the current code. The test file also needs imports for Banner, BannerImageAdapter, BannerImageHolder and Arrays.